The notifications ("today's losers") screen wires its click, touch and observer callbacks through helper classes and handler methods whose names are long, hash-like or numbered strings. They say nothing about what each callback does, so the file is hard to read, search and review. The sibling fragments for gainers, all symbols and latest alerts are moving to descriptive names for the same callbacks. This screen should follow the same scheme, so a reader can see at a glance which handler serves which view or LiveData. Behaviour must not change at all.

Today every listener on this screen is an instance of a class like `_$$Lambda$NotificationsFragment$2Pjlohax32C3KxpEmfETDyGao5M`. Each class forwards to a package-private method with a name like `_lambda$onCreateView$0$NotificationsFragment` or `_lambda$getViewModelData$9$NotificationsFragment`. The numbers follow no meaning a reader can use. Two methods are even called `_lambda$null$12` and `_lambda$null$13`. To learn what happens when the title text is tapped, or when a price update arrives, I have to trace the class back to its method. The logic itself is fine. The problem is only that the names carry nothing.

The plan is a pure rename that keeps the present structure: one small class per callback, each holding a reference to the fragment and calling a package-private method on it. I considered turning these into inline lambdas or method references, and the code would suggest that. I am not doing it, because the other fragments are being renamed in the same shape, with matching class names such as TitleClickListener, SignalTypesClickListener, SubAllClickListener, InfoClickListener and InsertAllToDbRunnable. Keeping the shape lets the four screens read alike and keeps this change free of behaviour risk. The method names are meant to match too. `onTitleClicked`, `onSignalTypesClicked`, `onSubAllLayoutClicked`, `onInfoClicked`, `onIndexedSymbolUpdate`, `onInsertAllToDb` and `handleSetUpBtnTouch` should be the same across fragments. Screen-specific ones name what they observe, such as `onLosersChanged`, `onSocketGoneChanged`, `onPairChanged`, `onPriceChanged` and `onItemsChanged`.

The helper classes live outside this file, so each one has to be renamed or recreated to call the new method name. Nothing should be left pointing at an old method. Because several fragments now use the same class names, I need to check how those classes are placed. They are probably per-fragment, since each takes its own fragment type, but a clash in one package would break the build. I also need to check the ProGuard or R8 keep rules and any reflective lookups for references to the old names.

A few details need care. The touch handler for the set-up button stays static and keeps its parameter order (button, two drawables, view, motion event), because its listener is built without `this`. The two runnables that take extra arguments, for the indexed row update and the insert-all work, must still carry `res` and `enabledPairs` through unchanged. The existing comments stay where they are, because they describe behaviour that is not changing. Examples are the first-non-empty-emission rule in `onLosersChanged` and the note that the sub count comes from the cached symbols.

Only names change. I will not touch the bodies, even where they look odd. Examples are `onIndexedSymbolUpdate` shifting the index by one for user type 1 at or past the paywall threshold, and `onItemsChanged` clearing `allData` before its null check. Changing these belongs in a separate change.

For verification, the build compiling is the main check that every listener reaches its renamed method. Beyond that, a test should pin the wiring. Tapping the title or the info image calls getInfo. Tapping the signal-types layout calls goSignalTypes. Tapping the sub-all layout calls subAll with the negation of Constants.isSubAll(). The set-up button opens all symbols through the activity. The five observers still fire their handlers, so that losers fill an empty list and a price update reaches the matching trading pair.